Screens built from the app's data-binding layouts do not reliably get their custom binding behaviour. The binding adapters those layouts rely on are not reachable through the default binding path, so bound views can break or fail at inflation. Every data-binding layout in the app should find its adapters without each screen having to supply them itself.

Today the application's onCreate in MainApplication sets up the uncaught-exception filter and the RxJava error handler, then goes on to process-name work. Nothing registers a default DataBindingComponent. If the app's binding adapters are instance methods on a class rather than static functions, generated bindings can only reach them through a component. Without a default component, any inflation that does not pass one explicitly probably fails. Registering a hand-written component as the default is the fix. I intend to add DefaultDataBindingComponent under com.code.app.view.binding, exposing whatever adapter holders the layouts need.

I register it once with DataBindingUtil.setDefaultComponent early in onCreate, right after the error handlers and before any UI can be inflated. That is simpler than threading a component through every DataBindingUtil.inflate or setContentView call, which the existing call sites suggest as the alternative. The component class and its getters need to be written alongside, and they must cover every adapter class the layouts use. A test should inflate a representative binding layout after application start and confirm that the bound attributes apply without an exception.